The address list misbehaves after the user has scrolled past page 1. When the screen returns, for example after adding an address, it reloads the current page, not page 1. A response can also replace or extend the list according to whatever page the counter shows when it arrives. Returning should show a fresh first page, and each response should be placed by the page it was requested for.

Today onResume calls request("member/addr", pageNum, false) with whatever pageNum holds. If the user has paged forward, coming back asks for that later page. The success handler then checks the field pageNum, not the page argument that was sent. A pull-up probably bumps pageNum before the response lands, like it does in WaitEvaluateActivity. So whether the items replace or append depends on the counter at arrival time, not on what was asked for. A stale page-2 response could land after a reset and append onto fresh data, or a page-1 response could be mistaken for a later page.

The fix is to reset pageNum to 1 in onResume and to branch on the page parameter inside the callback. I use the parameter rather than adding extra state because it is already captured by the closure and matches the request exactly. I also update the doc comment on request. The same pattern exists in BalanceActivity and WaitEvaluateActivity, so both get the same branch on the page parameter, and BalanceActivity also resets pageNum in onResume. A test should page forward, resume, and check that page 1 is requested and replaces the list.